The Unicom, Telecom and Mobile SMS pay utilities each repeat the same cents-to-yuan conversion inline, where only whole yuan should match a product. The rule should live in one place, so all three behave identically and can't drift apart when someone edits just one copy.

Today each utility parses the amount string with Integer.parseInt and then maps it. Whole hundreds become yuan, so "600" gives 6. Anything with a part of a yuan, such as "650", becomes -1, so it matches no product instead of being truncated to 6. A null or non-numeric string throws, and the surrounding catch returns false with no tip. The same two lines, under comments that are not all alike, sit in UnicomSmsPayUtil, TelecomSmsPayUtil and MobileSmsPayUtil.

I'll pull this into a package-private static helper on UnicomSmsPayUtil. The other two utilities can reference it by class name, which avoids a new file. The helper keeps throwing NumberFormatException rather than swallowing it, so each caller's existing try/catch and silent false return stay the same. Its doc comment records the -1 and the exception. A test should check that "600" gives 6, "650" gives -1, "0" gives 0, and that null and "abc" throw.